Window passes and file actions each hand back their result through their own small mutable holder, such as ScanResult here and Flag in the launcher. These types do nearly the same job under different method names. I want one shared result holder used everywhere, so visitors and callers agree on how the flag and count are read and written.

PageEventHandler branches on its kind byte. In the video branch it ORs "video view is VISIBLE (0)" into the found flag, so one visible video anywhere keeps it true. In the hidden-window branch it reads getCounter(), adds one and writes the result back as a boxed new Integer into the counter field. Any exception there is printed and leaves the count unchanged. In the default branch an "allapps" header id triggers postRefresh and sets found to true. I am replacing the field and constructor parameter type with the shared holder. The calls become get/set for the flag, and getCount plus a plain int count for the counter, which also drops the boxing.

The holder has inc(), which would do the same job. I keep the explicit read-and-assign inside the existing try block to keep this change a pure type swap. Whatever builds PageEventHandler probably has to pass the new holder now, and that still needs a look. FileAction and its callers move off Flag, and MultiRoleHandler's onWindow calls set(true). Tests should pin three things: the flag stays true after a later invisible video, the count counts only hidden windows, and an allapps header sets the flag.